The tests still use the project's own void-result types, such as runtime.EmptyResult and runtime.Unit, as the result type of callbacks. The callback APIs now expect the standard kotlin.Unit, so the tests should use it too, to compile and to match how the code is really called.

Right now the adapter test builds a Callback2<String, EmptyResult> whose lambda records the clicked path and returns EmptyResult.INSTANCE. WorkListAdapter is then given that callback along with two paths. Another test file imports runtime.Unit for the same purpose. The callback types across the project are probably moving to kotlin.Unit as their "no value" result. Once they do, an EmptyResult-typed callback will no longer fit the adapter's constructor, and the tests will stop compiling.

I'll change the import to kotlin.Unit, make the type argument Callback2<String, Unit>, and return Unit.INSTANCE, which is how Java reaches the Kotlin singleton. I won't add a wrapper or adapter around the old type. That would keep two void types alive for no gain. The test's meaning stays the same. It still checks that the adapter reports two items and that clicking a work passes its path to the callback. I should also search the project for any remaining use of EmptyResult or runtime.Unit and convert each one.